The main mod class is being renamed from MoEnchantmentsMod to EnchantmentsPlusMod, in line with the package name net.mcreator.enchantmentsplus. The procedures that defer work by a tick still import and call the old class, so once the rename lands they no longer compile. The bait procedure is one of them: it delays its extra fishing loot through the old class in four places. Every such call needs to point at the renamed class, and the deferred behaviour must stay exactly as it is now.

Today the bait procedure imports net.mcreator.enchantmentsplus.MoEnchantmentsMod and calls its static queueServerWork with a delay of 1 in four places. Those four places are the BAIT_FISH branch and the general fishing table branch, once for the m_21205_ stack and once for the m_21206_ stack. Each lambda reads the held stack's BAIT level and the stored bobber position when it runs. Its loop bound is a fresh Mth.m_216271_ draw between 1 and that level on every pass. The main class now takes the name EnchantmentsPlusMod, and after that both the import and these calls point at a class that no longer exists.

The fix is a rename of the reference only: swap the import and the four qualifiers, and leave the delay argument and lambda bodies alone. I could re-enter the lambdas or fold the duplicated branches together, since the code plainly repeats itself across the two hands and the two loot tables. I won't. This is a rename, and changing when the stack or position is read, or how the pass count is drawn, would change gameplay. The configuration class MoEnchantmentsConfigurationConfiguration and the MoEnchantmentsModEnchantments registry keep their names, so those imports stay as they are.

The rename reaches beyond this procedure. Reflection4, ArrowsTicker, AutoSmelting1, Replanting1, Reflection1 and Wave1 all call queueServerWork with delays of 1, 5, 10, 15 and 20. Each needs the same import and call swap. I still need to search the whole project for any remaining MoEnchantmentsMod reference, including event subscribers, network code and anything that reads a mod id or LOGGER through the old class. One leftover reference breaks the build. A mismatch in how the class is registered with the loader would also matter, so its annotations need a look too.

The main check is that the project compiles with no reference to the old class left. For behaviour, a test should confirm that a catch with a BAIT rod in either hand still drops the extra items one tick later. The BAIT_FISH setting should still choose between the fish table and the general table. A level-1 rod should still run the loop exactly once. Checking one of the other procedures as well, for example Replanting1 replanting a crop a tick after it breaks, would show that the renamed scheduler still drains its queue.